The class called SceneLoader2 has a misleading name. It holds menu command processing, pendingCount, lastIndex, fallbackPort, ring, and the Walk-here and moderator strings, none of which is scene loading. It should carry the name FrameSet, so that readers and tests find it under a name that does not point them at scene loading.

Strings.java initialises ClientStatics.hoverLabel and MenuEntry.activeLabel from SceneLoader2.walkHereLabel and SceneLoader2.moderatorMessage. All over the client, code reaches into the same class for very different things. Menu.select and the tests call processCommand. GameTicker and LocationEntity read pendingCount. ConfigSync writes pendingCount when the mouse-buttons varp changes. SpawnNode and VoiceList use fallbackPort, and MapRegionLoader looks up ring. The name SceneLoader2 sits next to an existing SceneLoader and suggests a second scene loader, which misleads anyone reading these call sites.

I am renaming the class itself rather than adding forwarding aliases. A leftover alias would keep the confusing name alive. That means every reference has to move together: the two string assignments here, the call sites in the game loop, login, config and network code, the comments that cite it (Pending, NodeRing, SceneMenu, PacketReader), and the tests. Behaviour must not change. The existing AudioTest and ChatTest cases that drive processCommand should pass unchanged apart from the class name, and the project should compile with no remaining reference to the old name.